The feature navigator APIs that the root module calls, including the ATMs-and-offices and chat navigators, now use clearer parameter names, and the root module's coordinator no longer builds against them. The root module's navigation entry points should compile against these APIs and keep the same behaviour. The coordinator should also stop being visible outside its module, since nothing there needs it.

RootCoordinator forwards its push and pop calls to feature navigators. It passes named arguments that the navigators no longer declare. For the ATMs screen it sends needsChooseMode = false and needsBottomSheet = true. For chat it sends needsBottomSheet = true and chatScreenArgType = R.id.products_graph. The new names are isSelectionOn, showBottomNavigation and popUpToDestinationId. The values do not change: selection is still off, bottom navigation is still shown, and chat still pops up to products_graph. I keep named arguments for these calls because two adjacent booleans passed positionally would be easy to swap.

The popBackStack call to productsFragment passes inclusive by name. That probably fails for the overload being resolved, so I pass false positionally; behaviour stays non-inclusive. The savedStateHandle key "2131364350" is unclear, but I leave it as it is. RootCoordinator becomes internal, in line with RootViewModel and the deeplink navigator. Before that, I need to check that nothing outside the module references it directly rather than through its interfaces. A test should pin down that pushAtmsAndOfficesScreen sends isSelectionOn false and showBottomNavigation true. It should also pin down that pushChatScreen pops up to products_graph with bottom navigation shown.